Several callers across the engine code reach the Trace logging class under names it does not answer to. They call short forms such as i, e, w and d, with and without a display id. They call single-letter a, b and c, plain log and notice, and session- or id-flavoured info/error/debug calls. They also open and close tracing under other names, and set the filter and trace file directly. Today those calls have nothing to land on. Trace should accept all of these spellings and route each to the existing level or lifecycle behaviour, so the callers keep working unchanged.

Today Trace exposes the logInfo/logError/logWarn/logDebug family, in a tag-plus-message form and a tag-plus-displayId-plus-message form. It also exposes acquire() and release() for the lifecycle. Underneath sit native hooks such as nativeInfo and nativeError that take a tag, a long displayId and a message. The setter hooks nativeSetTraceFilter and nativeSetTraceFile are referenced too. Callers elsewhere use a different vocabulary: i/e/w/d, a/b/c, log, notice, sessionInfo-style calls that carry a session id, and lifecycle verbs like open, close, initialize, flush, CreateTrace and ReturnTrace. The mismatch is purely one of naming.

I could rewrite every call site to the canonical names. But the callers are spread over several files, and the companion OrcTrace class is getting the same treatment (a/b for acquire/release, info/error for logging). So I keep the call sites as they are and add thin static forwarders on Trace. Each forwarder does nothing but delegate to an existing method. That keeps level handling and native dispatch in one place, with no behaviour drift.

The mapping has to be exact. i/e/w/d go to info/error/warn/debug. a goes to info, b to error and c to debug, which is not alphabetical by level, so a Javadoc line records it. log and notice both go to info. The session forms pass the session id through as the displayId, since the logging layer has only that one numeric slot. logInfoWithId and logInfoTagged are just info with a displayId. open, initialize and CreateTrace call acquire(). close, ReturnTrace and flush call release(). Mapping flush to release is worth a second look, because a caller may expect tracing to continue afterwards. I will check how callers use it. setTraceFilter and setTraceFile go straight to the native setters.

A test should check that each short name reaches the intended level. At minimum, b must land as error and c as debug, not the reverse. It should also check that the displayId overloads and session forms forward the id unchanged, and that the lifecycle names pair correctly with acquire and release, including any reference counting acquire() maintains.